Null-parameter and equality checks in model classes go through a mix of helper classes: Checks from runtime, checks and lang, with different method names and argument orders. This should be consolidated onto the standard Kotlin intrinsics so all classes behave consistently and one kind of helper is used throughout.

InputComponentStyles currently imports runtime.Checks. Its constructor calls checkNotNullParameter with the name first and the value second, and equals compares dropdownSelectStyle through Checks.areEqual. Other model classes do the same job with Checks classes from other packages and with other method names, such as checkParameter and checkParamNotNull. That split is the real problem. I replace the import with kotlin.jvm.internal.Intrinsics. Intrinsics.checkNotNullParameter takes the value first and the name second, so the swap in argument order is the part I must not get wrong. The message must still name "dropdownSelectStyle".

areEqual keeps the same argument order, so equals keeps its current shape. Other classes such as RadioButtonStyles, SearchBarStyles, ImagesData and the inventory items need the same rewrite. Whether the old Checks classes can then go away needs a search of the rest of the project. A test should check that passing null to the constructor still throws with the parameter name in the message. It should also check that two instances wrapping equal styles compare as equal.